Audio on the chapter screen misbehaves whenever something goes wrong or the user moves on. After a downloaded or streamed chapter starts playing, tapping the play button does not reliably pause it. When a stream cannot be prepared, or a download drops midway, the screen is left with a stale icon, a disabled or spinning button, or a half-written file that later gets played as if complete. Leaving the chapter mid-download still starts playback afterwards, and old media players pile up. Play and pause should always work, and failures should leave the screen ready to retry.

Today the play/pause state lives in the `paused` field, and every place that starts playback flips it instead of setting it. That includes playing a local file and both branches of the download task's `onPostExecute`. The expression `paused = !paused ? true : false` is only a toggle. So the value after playback starts depends on whatever it was before, and the next tap on `imgPlay` can be read as "play" instead of "pause". Once playback has begun, `paused` should simply be false. That goes in each of those places, and in the stream task's `onPostExecute` before `play()`. When the stream task is cancelled, `paused` should be true and the icon reset to `R.drawable.play`.

The stream path has a second hole. When `prepare` throws in `doInBackground`, the catch dismisses the loading bar and calls `resetPlayer()`, but the task still completes normally. `onPostExecute` then sets `prepared = true` and calls `play()` on a player that was never prepared. I want that catch to call `this.cancel(false)`, so `onCancelled` runs instead and the screen shows the play icon, ready for another tap. I prefer cancelling over adding a success flag that `onPostExecute` would have to check, because `onCancelled` already exists for exactly this outcome.

The download task has its own failures. Its input and output streams are locals inside the try, so the catch cannot close them. A dropped connection leaves the file half written under the external path. The next play probably finds the file and plays the partial audio rather than downloading again. I will hoist `input` and `output` above the try, close them in the catch, and delete the file, but only when `output` is non-null, meaning we actually opened it. Its `onCancelled` currently only shows the "Audio Download Error! Please try again." toast. It should also hide `progressBar`, re-enable `imgPlay` with the play icon, set `paused` to true and set `isFirstTime` to true, so the next tap starts a fresh download. I need to check that `isFirstTime` really drives that decision.

If the user leaves the chapter while the download runs, `onPostExecute` still touches the views and starts playback on a screen that is gone. The download finished correctly, so the file should stay for next time. I will return early when `isDestroyed()` is true, before any UI or player work.

Separately, `stopPlaying` and `resetPlayer()` each build a new `MediaPlayer` without releasing the old one, which holds native resources. Both should release the previous instance first. In `resetPlayer()` that needs a null check. `stopPlaying` already checks for null. Any later code that still holds a reference to the old player would break, so I should look for one.

Tests should pin down the following. After a downloaded or streamed chapter starts, one click on `imgPlay` stops playback. A stream whose prepare throws ends not playing, with the play drawable, and plays on the next click once the source works. A download cut off halfway shows the error toast, leaves no file behind, and downloads again on the next play. Leaving the chapter during a download plays nothing but keeps the file, so reopening does not download again. The test base's new `leave` helper and the server's `dropMidway` switch cover the last two.